LocationPermissionViewModel no longer lines up with the names its base view model and the application repository now use. Event handling and storing the grant or rejection of location permission need to follow those current names so the screen builds and behaves as before.

Right now the view model overrides onEvent to handle UiEvent. Its permission-result branch calls markLocationPermissionGranted on GRANTED. For the denied case and for REVOKED_BY_POLICY it calls markLocationPermissionRejected. The names it needs now are handleEvent for the override and setLocationPermissionGranted and setLocationPermissionRejected on the repository. I'm treating this as a pure rename. The state update to hasUserSetLocationPermission, the analytics calls, and the navigator.openPrivacyPolicy calls all keep their current order. The else branch and ResumeEvent handling stay as they are.

I'm renaming the call sites instead of adding forwarding aliases, so there is one name per operation. Before I do, I need to check that the base class declares handleEvent as open or abstract with the same UiEvent parameter. Otherwise the override won't compile. Any tests or callers that call onEvent on this view model probably need updating too. A test should check that GRANTED reaches setLocationPermissionGranted, and that both denied and REVOKED_BY_POLICY reach setLocationPermissionRejected and then navigation.